Tapping "detail" on an order, dynamic or merchant order item hands the item to the next screen through an unchecked cast to Serializable. If the data class is not serializable, the app crashes at runtime. Passing a non-serializable item should instead fail at build time.

In convert, the tvDetail click handler puts the whole OrderListBean.Order into a Bundle under "orderInfo" with `data as Serializable`, then opens OrderDetailActivity. The cast only compiles because it defers the check: a ClassCastException hides until someone taps. DynamicListAdapter (CommentBean under "data") and MerchantOrderAdapter (MerchantOrederBean.Data.OrderList under "data") have the same pattern. I'll drop the cast, the now-unused java.io.Serializable import and the comment warning about the throw. putSerializable then accepts data directly only if the bean type implements Serializable, so the compiler enforces it.

That means each passed bean type has to implement Serializable, and that still needs a look or a change. I'm staying with Serializable rather than switching to Parcelable so the keys and the way the detail screens read them don't change. One edge case is nested types inside Order. Their fields must also be serializable, or writing the Bundle fails at runtime. A test should open each detail screen from its list and check that the item arrives intact.